Three test classes (renting, mine/profile, listing) each fake the photo picker on their own. Each builds a fake picture file in its own way and then hands the picks to PictureSelector's result listener with the same few lines. In the renting test, the "photos" are temp files holding plain text rather than real images. I'd like one shared way to fake a pick and make a small real JPEG, so the tests agree with each other and the picked photos look like real ones.

Right now the renting test's pick helper makes a file with File.createTempFile, writes the UTF-8 text "photo n" into it, and returns those bytes so the caller can compare them with what gets uploaded. MineTest writes a 16×10 JPEG into the cache dir under a nanoTime name. ListingTest has its own photo() method that does the same thing with a static counter. All three then build an ArrayList, call SelectorProviders' onResultCallListener.onResult, and idle the main looper. I'll move both pieces into AppTest. photo() makes a real JPEG in app().getCacheDir(), named with System.nanoTime() so the files never collide and no static counter is needed. pickerReturns(LocalMedia...) takes the picks as varargs, so ListingTest can pass its array and the others a single item.

In the renting test, the helper still returns bytes, and callers probably compare them with the uploaded body. So I'll return Files.readAllBytes of the file that was actually written instead of a string I built myself. That keeps the comparison honest now that the content is binary JPEG. Each test's LocalMedia setup stays the same; only the file source and the delivery change. Once this is done, the unused imports have to come out: SelectorProviders, StandardCharsets, ArrayList, Bitmap and FileOutputStream. The existing tests should still pass, which shows the upload check holds with real JPEG bytes.